The failure-feedback binding in the recording detail summary retry flow passes named arguments that no longer match FailureFeedback.bind's parameter names, so the code does not compile. The summary retry call sites should use the current, shared vocabulary: page, operation, stage, error code, card id and entry visibility. Reporting and behaviour must stay the same.

SummaryRetryController calls FailureFeedback.bind in two places. When the retry entry renders, it passes the host ViewGroup, a "summary:<cardId>" key or null depending on visibility, and then surface, scope, stage, event, acknowledgedFailureId and showVisibleState. When a retry is submitted, it rebinds with a null key before launching the job. The bind signature has moved to page, operation, stage, errorCode and cardId, with the visibility flag now called entryVisible. The transcription call site in RetranscribeController is being moved to the same names, so the summary flow has to follow or the build breaks.

This is a rename only. Each argument keeps its value: "recording-detail" becomes page, "summary" becomes operation, "generation" stays as stage, "generation_failed" becomes errorCode, activity.mCardId becomes cardId, and showVisibleState becomes entryVisible. The submit path still omits the visibility flag, which probably means it falls back to bind's default; I should confirm that. The positional host and key arguments stay as they are. A compile check plus an existing feedback test that asserts the bound page, operation and errorCode for the summary card would be enough to pin this down.